The click handler that deletes a conversation from the messages list stores the database query in a variable called `location`. That name hides what the query points at, which is the whole conversation with the other user. Rename it so the code reads accurately. Behaviour should not change.

In `DeleteMessageListener`, the click handler takes the stored `position` and builds a query under "Messages" and `fragment.userId`. The child key is whichever side of the `MessageModel` at that position is not the current user. It then calls `getRef().removeValue()` on that query, removes the entry from `fragment.messages`, and notifies the adapter. The query is held in `location`, which says nothing about what is being deleted. I'm renaming it to `conversation` to match the comment above it.

This is only a local rename inside one method. The two uses are the declaration and the `removeValue` call, so nothing outside the method is affected. The order matters and must stay the same: the path is built from `fragment.messages.get(position)` before `remove(position)` runs. I won't touch the logic or fold the repeated casts together here. There is nothing new for a test to cover. A check could still confirm that deleting removes the other user's node and the list entry together.